The registration presenter keeps its register callback in a field named `callback2`. Next to the inherited code callback, that name says nothing about its purpose, which makes the registration flow harder to read and maintain. The field should have a name that clearly marks it as the registration result callback.

Right now `RegisterPresenter` stores its `RegisterCallback` in a package-visible field called `callback2`. The constructor parameter has the same name, and `CodeCallback` gets passed up to `CodeSender` as `callback`. `RegisterHandler` reaches into that field directly. On success it calls `onRegisterSucceeded` and then saves the username and password through `AppConfig`. On failure it calls `onRegisterFailed` with `netResult.getDetail()`. The name `callback2` only tells you it is the second callback. A reader has to look up its type to tell it apart from the code callback.

I'll rename the field and the constructor parameter to `registerCallback`, which matches its type, and update both uses in `RegisterHandler`. The constructor signature stays the same apart from the parameter name, so callers probably need no change. I'd still search the package for any other direct access to the field before renaming. Behaviour doesn't change: the same callback methods fire in the same order. A test would only need to check that success and failure still reach the register callback, not the code callback.